The swipe buttons in the mail list's conversation and by-sender views have fills that carry their white labels poorly. The conversation row's read toggle sits on surfaceVariant, and the conversation and sender action buttons sit on accent. Only the plain list's Read button is checked for contrast, and that check lives inside one test, so it cannot be reused. I want every revealed swipe button to keep a contrast of 3 or more against the white page, checked in the conversation and sender lists too. I also want those lists' swipe Delete shown to move the mail to the trash.

Today MailListActionJobTest swipes the "Re: Lunch on Friday" row by hand. It turns on isDebugInspectorInfoEnabled, finds the clickable node carrying the mark_as_read word, reads the "background" InspectableValue from its modifiers, and asserts that 1.05 divided by the composited fill's luminance plus 0.05 is at least 3. The flag is switched back off only on the success path, so a timeout in waitFor leaves inspector info enabled for whatever runs next. Copying that block into the conversation and sender tests would copy the leak as well. I'll move the whole thing into a shared SignedInApp helper next to swipeRowLeft, taking the row title and the button's word. The helper resets the flag in a finally block and puts the word in the assertion message, so a failure names the button. This test then just calls it with mark_as_read. Its Color, luminance, inspector, semantics and assertTrue imports go away, because they move into the helper's file.

The fix to the colours themselves goes in the composables. ConversationItemContent's action button and SenderActionButtonContent move from accent to negative, and the conversation read toggle moves from surfaceVariant to textPoint. I'm assuming those theme colours are dark enough for white text. The helper's check is what pins that down, so I won't rely on the assumption alone.

The conversation and by-sender tests get the same check on their own rows. In the conversation test that is the swipe_toggle_button_unread word on "Invoice", and in the by-sender test it is read_toggle_label_unread on "Quarterly report". Each test then presses delete and waits for the mail's folderSN to reach 4. The list's delete probably checks the network first, so both tests call onWifi before launch. The test class comments get a clause describing the new swipe coverage.